The HMS camera-frame decoder has fallen out of step with the shared codex API. The not-found exception is now reached as a single shared instance, and the corner-mapping helper now takes floating-point scale values instead of integer width and height. The decoder must build again and keep reporting frame corners correctly.

Right now HmsImageProxyDecoder stores CodeNotFoundException itself as its notFoundException, which only works while that type is a Kotlin object. For each kept result it also calls moveCornersThrice with named Int arguments width and height taken from the ImageProxy. Both usages now miss the reworked codex API. The exception has to be fetched through its INSTANCE, just as HmsBitmapDecoder, MultiZxingDecoder and SingleZxingDecoder now do. The corner helper now wants scaleX and scaleY as Float.

I want the least disruptive fix, so I keep passing the proxy's width and height and only convert them with toFloat(). That keeps the same frame dimensions driving the transform. The alternative is to compute real scale ratios here, but that would quietly change where corners land. Whether the helper treats these values exactly as it treated the old width and height still needs a look. A test should check that a frame with no code fails with the shared not-found instance. It should also check that reported corners for a known frame size stay where they were before.